The professional profile home screen still reaches its views through the Kotlin synthetic accessors for `fragment_pro_home`. The project is moving off that plugin, and sibling fragments such as the profile details, post details and artist club home screens are being moved off it at the same time. Once the plugin goes, this fragment no longer compiles. The screen has to behave exactly as it does today:
- the inbox, followers, following and follow-toggle clicks keep working
- pull-to-refresh and the collapsing toolbar keep working
- the skeleton loader still shows
- the header switcher still works
- profile loading is unchanged

It should also line up with the current names and signatures of the helpers it calls.

Today `ProfileProHomeFragment` imports `kotlinx.android.synthetic.main.fragment_pro_home.*`. In `onViewCreated` it uses ids directly as properties: `pro_home_image_inbox`, `pro_home_followers`, `pro_home_following`, `proHomeSRL`, `pro_home_appbar`, `profile_header_image_skeleton`, `toolbar_content_view`, `toolbar_layout_title`, `pro_home_edit` and `proHomeConcertsRv`. `isHeaderFlipped` and the method that advances the header use `profile_pro_header_view_switcher` the same way. With the synthetic plugin gone, none of these resolve.

My plan is to take `requireView()` once in `onViewCreated` and look up each view by id, as a plain `View` for the three click-only views and otherwise with its concrete type: `AppBarLayout`, `ToolbarView`, `ToggleButton`, `SwipeRefreshLayout`, `UserImageView`, `AppCompatTextView` and `RecyclerView`. Views used more than once (the app bar, the toolbar content view and the edit toggle) go into locals. Those used once are looked up inline. The two header methods do their own `findViewById<ViewSwitcher>` lookup, because they run outside `onViewCreated`.

I could add view binding, or copy the getter-property style being used in `ProfileDetailsFragment`. For this fragment, plain local lookups are enough, since nearly every view is touched only during setup. That keeps the change contained.

Several call sites also have to follow the helpers as they are now:
- The adapter import moves from `adapters.GridLayoutProfileProHomeAdapter` to `profile.ProfileProHomeAdapter`.
- `NavigationHelper.navigateWithIntArg` gets positional arguments and an explicit trailing `null`, probably because the named-argument form no longer matches its signature.
- `SwipeRefreshHelper` and `setOnToolbarMenuClickListener` now take Kotlin lambdas, so I wrap `ProfileProHomeRefreshAction(this)` and `ProfileProHomeMenuAction(this)` and call `invoke()` on them.
- `viewModel.loadProfile(proId = …, userAlias = …)` becomes `viewModel.getProfileData(proId, proAlias)`.
- The fields that the external listener and observer classes read (`onBackPressedCallback`, `skeletonScreen`, `refreshAppBarController`, `proId`, `proAlias`, `whiteColor`, `blackColor`) get `@JvmField`, probably because those classes read them as plain fields and not through getters. `AlraLioHomeFragment` gets the same annotation on its fields.

The import of `app.profile.ToggleCheckListener` goes away in `ProfileDetailsFragment` too, so I can't keep relying on it here. I'm inlining its behaviour as a checked-change lambda on the edit toggle:
- When checked, the width becomes `dpToPx(40f)`, the background tint is transparent, and the button drawable is `ic_joined_white`.
- When unchecked, the width goes back to `WRAP_CONTENT`, the layout params are reassigned, the tint is white and the button drawable is cleared.

The params object is mutated in place in both branches, and `requestLayout()` runs after both. So the checked branch also picks up its new width even though it doesn't reassign `layoutParams`. The lambda needs `ColorStateList`, `ViewGroup` and `app.model.dpToPx`.

The per-view integers passed to `ProfileProHomeClickListener` (0 for inbox, 1 for followers, 2 for following, 3 for the edit toggle) are the only thing that tells those listener instances apart, so they must stay exactly as they are. Both back-press choices still pop the back stack, and the skeleton builder configuration stays the same apart from how it gets the `RecyclerView`.

A test should check four things:
- Each of the four clickable views dispatches with its own index.
- Toggling `pro_home_edit` yields a 40 dp width and the joined icon when checked, and a wrap-content width with no icon when unchecked.
- `isHeaderFlipped` returns false while `pro_home_description_container` is showing, and `showNext` is only called when it returns true.
- Opening the screen triggers `getProfileData` with the `proId` and `proAlias` from the arguments.